In the watch list applet, stock names come through garbled. Chinese (Traditional and Simplified) names are decoded as ISO-8859-1, and every name field keeps a leading six-character header. The watch list should show clean, correctly encoded English, Traditional Chinese and Simplified Chinese names.

Right now the packet body is built with new String(contentbuffer, pos + 1, sPacketLen - pos - 1, "ISO-8859-1"). That is fine for ASCII codes and prices. But multi-byte Chinese names in FID_TWNAME and FID_CNNAME get mangled. I'll decode the content with DataBridge.encoding so this applet uses the same charset as the data source. I still need to check how that field is set and what it holds. The odd single-byte string built at pos - 1 is unrelated, so I'm leaving it alone.

The second problem is that name values carry a prefix: a six-character header made up of the stock code and char 29. The comment says the other readers drop this. In the FID parsing block I'll apply substring(6) only when fid is FID_ENGNAME, FID_TWNAME or FID_CNNAME, so other fields are not touched. A value shorter than six characters would throw, so it probably needs a guard or a confirmed minimum length. A test should give each name FID a prefixed value, check that the clean name comes out, and check that Chinese bytes survive decoding.